MainActivity starts an app-settings request through RxJava and never keeps hold of the subscription. If the activity is destroyed while the request is still running, for example on rotation or when the user leaves quickly, the callbacks can still fire on a dead activity and keep it in memory. The request should stop when the activity is destroyed.

Right now `appSettingsRequests.getAppSettings()` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the result of `subscribe(...)` is thrown away. The success and error lambdas probably capture the activity. If the network call outlives the activity, the chain keeps a reference to it and runs UI work afterward. That is a leak and can crash. The fix is to keep the `Disposable` and dispose it in the activity's lifecycle. There is only one subscription here, so a nullable `Disposable` field is simpler than a `CompositeDisposable`. I'll hold it in `appSettingsDisposable` and dispose it in a new `onDestroy` override before calling `super.onDestroy()`.

The field is nullable and disposal uses the safe call, so it does nothing when the request never started. Disposing a subscription that has already finished is harmless. If the request is started more than once in the activity's lifetime, the field keeps only the latest subscription; I should check whether that can happen. A test should destroy the activity while the request is still pending and confirm that neither callback runs afterward.